The game's single Bluetooth connection can be opened and closed, but nothing lets the game send data over it to the paired device. Add a way to write bytes to the connected device that reports whether the write succeeded, so callers can react when it fails.

Right now ConnectionHelper holds the one RFCOMM socket and device. It exposes the connected device's name and the paired devices, and it closes the connection by nulling socket and device. BluetoothHelper opens the connection. Nothing here writes to the socket, so other code would have to reach into it directly. I am adding a static synchronized sendMessage(byte[]) that writes to socket.getOutputStream(). I am not handing the stream or socket to callers, because keeping the write inside the class means it shares the class lock. That lock probably guards the close path too, so it is worth checking that a close cannot clear the socket partway through a write.

The method returns false when no socket is connected, when value is null, or when the write throws. Returning a boolean instead of throwing fits the game code, which only needs to know whether the send worked. Callers that want to send still need to be found and updated elsewhere. A test should check that the method returns false with no connection and false for a null value, and that it returns true and delivers the bytes over a working socket.